The exercise data model still uses a leftover field name, part of speech, for what is really the muscle group an exercise targets. That misleads anyone reading the exercise screens. Calling code should use a muscle-oriented name, and the values each screen stores must stay the same.

In the click handler of Ejercicio7Activity, the code reads the clicked Word and copies its fields into locals. One of them is partOfSpeech, read through getPartOfSpeech(). It is written to the "spWords" preferences under the key "pos" together with gif, texto, video and the others. The value is the exercise's muscle category, but the name is vocabulary-app wording. The Word accessor is being renamed to getMusculo(), so this call site, and the same pattern in the MiRutina fragments, has to follow or it won't compile.

I rename the local to musculo and call getMusculo(). I keep the preference key "pos" as it is. The comments in the fragments say that whatever reads "spWords" depends on these exact key names, so renaming the key here alone would leave the reader with a default value. Renaming the key would need the reader changed too, which is a separate step. A test should check that after a click, "pos" holds the Word's muscle value.